When the code that handles a successful response throws, the request is left half-finished: the progress dialog can stay open and no error callback runs. A throwing success handler should instead end the request as an error, closing the dialog and reporting it.

In ProgressSubscriber.onNext, each item is cast to Optional, and optional.getIncludeNull() is passed straight to mSubscriberOnNextListener.onNext. If that listener throws, the exception leaves our onNext. An error passed on from HttpServiceApi would stop in flatMap, which is still running inside this call, so it probably never comes back to this subscriber as onError. The dialog is then never dismissed and the caller's error path never runs. Catching close to the listener is the only point I can rely on.

So I wrap only the listener call in a try/catch on Exception, print the stack trace, and call our own onError(e). That reuses whatever onError already does, probably closing the dialog and notifying the listener. I catch Exception, not Throwable, so that Errors still propagate. A test should make a listener throw from onNext and then check that the dialog is gone and onError was called once.